The dp-to-pixel extension is awkward for most layout work: padding, margins and other sizes want whole pixels, so callers keep converting. It should give integer pixels, and every existing caller, including those that need floats such as elevations, must still compile and behave.

Here in ToolbarHelper, the branch that styles the toolbar sets a white background, the title and icon colours, and the light status bar. It also gives both the toolbar and statusBarView an elevation of 2.dpToPx. setElevation takes a Float, so these calls probably only compile today because dpToPx yields a Float. Once dpToPx returns an Int, both calls need an explicit toFloat(). TooltipDrawable's Float fields for corner radius, arrow margin and arrow size need the same fix. The new overlay and image dialog then use the Int result directly for padding and margins.

I could keep the Float version and add a second, Int-returning extension, but that leaves two names for one idea. Since integer use is the common case, I'm changing the return type and converting only where a float is required. Small values like 2dp may lose a fraction of a pixel at low densities, which is acceptable for elevation. A test should check that the toolbar and status bar elevations equal the converted 2dp value, and that TooltipDrawable still gets a float arrowSize. Any other callers still need a look.